In GroovyRouteFilter, the URI of the "groovyrouter" classpath directory is held in a one-letter variable, `d`, which hides its purpose in the route-loading code. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

Right now the filter asks the context class loader for the "groovyrouter" resource and turns it into a URI, or null when the resource is missing. It prints that value, and if it is non-null it builds a Path from it to read the top-level .yml route files. All of that hangs off a variable named `d`. Later in the same method there is a `dir` Path, so a reader has to work out that `d` is the URI form of that same directory. I'm renaming it to `dirUri` so the two names line up. I'm not folding the URI straight into the Path call, because the null check and the print still need the value first.

This is purely a rename. The null handling, the print, and `Paths.get` keep the same logic and order. Other references to `d` in the file probably need a look so the rename stays consistent. No new tests are needed, but the existing route-loading tests should still pass.